The alarm control handler, which decides whether an alarm fires again within its interval, is probably never given a cache and lock for the notifications defined in configuration. Each configured notification should get its own tracking state, sized by its interval, once at startup. When the alarm configuration is refreshed at runtime, that state should be rebuilt so that new notifications and changed intervals take effect without a restart.

AlarmControlHandler keeps alarmControlCacheMap, keyed by notifyId, where each Caffeine cache counts how often a unique key has fired, and it uses a ReentrantLock for control. It already has an initCacheAndLock(notifyId, intervalSeconds) method. Nothing in the class seems to call it for the configured notifications, though, so the map is probably empty unless something else fills it. I'll give the component a constructor that takes AlarmProperties and calls an overload of initCacheAndLock. That overload walks getAllNotifyProperties() and initialises each entry using its notifyId and getIntervalSeconds(). Constructor injection keeps the handler ready before any alarm is checked, with no lazy creation on the hot path. Entries with a null notifyId are skipped, because the map has no sensible key for them.

To pick up runtime changes I'll add an @EventListener for AlarmPropertyChangedEvent and run the same initialisation with event.getAlarmProperties(). This keeps startup and refresh on one code path. I still need to check whether the two-argument initCacheAndLock replaces an existing cache or leaves it alone. If it keeps the old one, a changed interval will not apply. Notifications removed from the configuration also stay in the map. A test should build the handler with properties holding two notifications plus one with no notifyId, and confirm that only the first two get caches with their intervals. It should then publish a change event with an altered interval or a new notification and check that the handler's control decisions follow the new configuration.